Model operation constructors pass bare integers (0, 1, 3) as the operation type, so a reader cannot tell what kind of operation each one is without looking up the numbering. The types should be stated by name throughout, so the code reads clearly and the values cannot drift.

Both ModelGroupOperationImpl constructors currently call the ModelOperationImpl super constructor with a literal 0 as the third argument. The comment above the first one says "a max progress of zero", but in the sibling operations that same slot carries a type code. TsRefreshLoopModelOperationImpl's comment calls 1 a read and 3 a modify, and the SOAP operations pass 3. So 0 here is "not defined", not a progress value, and the literal invites exactly that misreading. Group operations set progress separately, through myProgress.setMax(getTotalProgress()) in the constructor that takes children.

I'll replace every literal with the named OPER_TYPE_* constants: NOT_DEFINED for 0, READ for 1, MODIFY for 3. This goes here and in all the other subclasses, Q1 and SOAP alike, rather than leaving this one file on bare numbers. It is a pure renaming, so behaviour stays the same as long as the constants keep those values. That equality needs a check where they are declared. A test could assert that group operations still report an undefined type and the same progress max as before.